The interstitial activity no longer builds against the reworked ad SDK. Its logger has moved to a different package. The host-app accessor and the download-manager config lookup it relies on have been renamed on the SDK facade. The activity needs to follow the current SDK surface, as the other dialogs and activities in the project are doing, so the module compiles again. Launching the interstitial and reading its cloud-configured style should behave exactly as before: same intent extras and flags, same config section, key and default.

Right now the class imports AdLog from the old base util log package. In startActivity it pulls the application context through AdServiceLocator.getSdk().getHostApp().getContext(), once to build the Intent and once to start it. When deciding between the old close image and the new close layout, it reads the interstitial style through getDownloadManager().getIntValue(1, SECTION_INTERSTITIAL_VIEW, KEY_INTERSTITIAL_STYLE, 0). The SDK facade has been reorganised. App information now sits behind getAppInfo(), config lookups behind getAdConfig().getInt(...), and AdLog lives in the core2 package. These old calls therefore no longer resolve.

I could add a small local adapter that keeps the old names alive. But the sibling classes, such as the earn-coin dialogs and the turntable and slyder activities, call the new facade methods directly. Following that keeps one convention across the project and avoids a shim that someone would later have to remove. So I swap the import and the accessor names in place and leave everything else in the file as it is.

The config read has to keep the same argument order: the leading 1, the section, the key, and the default of 0. The style decision when nothing is stored must not shift. The context from getAppInfo() is probably still an application context, so FLAG_ACTIVITY_NEW_TASK stays necessary. Any other old-API uses elsewhere in this file still need a look. A test should check three things. startActivity launches the given class with FROM, IS_JUMP, DELAY_TIME and SENSE set. The style lookup falls back to 0 when no value is stored. The module compiles cleanly against the new SDK.